The program payment screen's navigation to the result screens relies on a boolean argument to tell success from failure. The pending action also has an awkward generated name. Success, failure and pending should each go to their own screen without that flag, so the flow is clearer.

ProgramPaymentFragment currently calls actionProgramsPaymentFragmentToPaymentResultFragmentSuccess(true) and actionProgramsPaymentFragmentToPaymentResultFragmentFailure(false). Both actions already encode the outcome in their names, so the boolean is redundant and can disagree with the action it rides on. The pending case uses actionProgramsPaymentFragmentToPaymentPendingFragmentPending, an action id that probably repeats "pending". Since these Directions methods are generated, the real change is in the navigation graph. I drop the boolean argument from the result destinations and rename the pending action id there, and the fragment then calls the no-argument success and failure actions and actionProgramsPaymentFragmentToPaymentPendingFragment.

I prefer separate actions, or separate destinations, over keeping a shared flag, because a wrong pairing becomes impossible. The result fragment probably reads the argument through navArgs and needs a look. It has to learn the outcome another way, for example from which destination it is. Other fragments navigating to those destinations also need checking. A test should confirm that each callback lands on the right destination with the right content.